Lookups from the network's location, arc and line maps are wrapped in explicit casts to DatiLocalita, DatiArco and similar types all over the code base. The casts add clutter and hide type mistakes. Callers should use typed results directly, with behaviour unchanged.

The frame title in AnalisiListaRitardiSecondariFrame takes the result of dataRepository.getRete().getLocalita().get(IDLocalita), casts it to DatiLocalita, and then calls getDescrizione(tipoCodice). The same pattern of cast-then-call shows up in RosteringCoursesTableModel, ModelloLinea, UtilizzoArco and LayoutStazionePanel. There are also casts to String and IDatiStationLoadFactor on anagrafica lookups. The casts were probably needed because those accessors handed back raw or loosely typed maps. The cleaner fix is to have the accessors declare their element types, not to keep repeating casts. That change to the map accessors still needs checking, so the sites compile without them.

Behaviour stays the same. A missing IDLocalita still produces a null lookup, and the following getDescrizione call still throws, as the existing comment says. Every caller of these accessors has to be swept, including files I haven't opened yet.

A compile-clean build is the main check. A small test should confirm that the title text still formats the location description as it does now.